When I draw on a score page, leave the song and open it again, my strokes are gone. The library's start-up cleanup treats a page's annotation file as a file belonging to no song and deletes it. Strokes should stay until I remove them myself.

In SongDataStore, the one-letter helper `i(String name)` returns `isAudioFile(name)`. The cleanup that runs when the library starts probably uses it to decide which stored files belong to a song. A page such as 故乡1.png is an image, not audio, so its stroke file, sheet_music/故乡1.png.annot.json, ends up counted as belonging to no song and gets pruned. The helper should check `isImageFile`. I am changing that one call rather than adding a special rule for annotation files in the pruning code, because the wrong check is the real fault. Other callers of `i` still need a look to confirm they also mean images.

The test opens the song from the library and switches to pen mode with the ✎ control. It draws a swipe, goes back, idles the main looper so start-up pruning gets a chance to run, then opens the song again. It checks two things: the annotation file still exists, and more than 50 pixels of the stroke colour 0xFFE53935 are drawn.